The first-login pass code screen no longer builds against the updated magic-link controller and pass code navigator APIs. It should compile again and behave exactly as before: after the first successful login it clears the magic-link code type, logs the first-PIN analytic event and navigates.

In the success callback of the first login, the fragment clears the pending code type with magicLinkController.setCodeType(null). It reads the navigator's bundle flag as a property, isBundleFlow, after casting requireActivity() to PassCodeNavigator. The controller now exposes codeType as a writable property, and the navigator exposes isBundleFlow() as a function. So both call sites have to follow. CheckPassCodeFragment switches to isBundleFlow() in the same way, and other screens are moving to property access too.

I am only changing the call forms. I keep the setter's meaning (assign null), the order of clearing, logging and navigating, and the error handler that resets the indicator and re-enables passwordView. Other callers of setCodeType or isBundleFlow probably need the same treatment and still need a look. A test should check that a successful login leaves codeType null and fires logRegistrationFirstPinSet. It should also check that loginNavigation gets the navigator's isBundleFlow() value together with the returned UserConfig.